Several test classes (WalletTest, SellerTest, ProfileTest, LiveRoomTest, AuctionDetailTest, OrderTest) each repeat the same setup and teardown: reset to a clean slate before every test and log the member out afterwards. I want that shared once, so the classes cannot drift apart and new test classes reset state the same way.

Right now every one of these classes has its own @Before that calls AccountTest.cleanSlate() and its own @After that calls GlobalContext.setUser(null). OrderTest folds cleanSlate into its buyer() method before logging in. SellerTest's @After also closes the P2P chat dialog. A JUnit rule that wraps every test is the natural fit. An ExternalResource can run cleanSlate in before() and clear the user in after(). I'm making it a static factory on AccountTest because cleanSlate already lives there and these classes already depend on it. A common base class would also work, but it would force an inheritance chain on test classes that use BackendTestRunner.

Ordering needs care. Rules wrap the class's @Before and @After methods. So in OrderTest, cleanSlate runs before buyer() logs in. In SellerTest, the chat dialog closes before the user is cleared. ExternalResource.after() can't throw checked exceptions, which is fine since setUser doesn't throw any. Each class then declares a public final @Rule field and drops its unused imports. The existing tests should pass unchanged.